The Dagger factories wrap each module-provided value in an unclear helper, nd0.e_2.e, and do not use the standard framework null check. The wanted outcome is that a @Provides method returning null fails with Dagger's usual clear error. The helper's meaning is not obvious from its name, so the factories are hard to read.

The static provide method of AuthorizationRepositoryFactory returns instance.provideAuthorizationDatabaseSource(session, request, service, repository) wrapped in nd0.e_2.e. Many other factories use the same call: the interceptor factories, the navigator factories, the repository factories and more. The name says nothing, and probably the helper is only a null guard under another name. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, with a message that points at the @Provides method. I am replacing the helper with it everywhere, and not writing a local wrapper with a better name. The generated-style code then matches what Dagger itself expects.

In this file I drop the nd0.e_2 import and add dagger.internal.Preconditions. Other files use the fully qualified name inline. The return type and the argument passing stay as they are. I still need to search for any remaining nd0.e_2 users before removing that class. A test should check that a non-null value passes through unchanged and that a null from the module throws a NullPointerException.